The result lists use the progress panel as their spinner header, but the panel binding gives other code no way to reach its layout, label, icon or spinner. Because of this, the header's spinner selection can't be set up from the list helpers. Those parts should be reachable from outside the binding.

The binding holds headerLayout, headerText, centerImage and loadingBar as fields, and getRoot picks its root view by variant. Nothing hands those child views to callers. The new Kotlin helpers need to reach the spinner through header.spinner and secondaryView, and cast the result to Spinner. RelativeListBinding will also expose its emptyBinding as the spinner header. I'll add final getters instead of renaming or widening the fields. That leaves every existing use of the fields alone and gives Kotlin property-style names. Different callers use different names for the same views, so headerLayout gets two getters (panel view and spinner container), and loadingBar gets two (secondary view and spinner).

The risk is the cast to Spinner. If loadingBar is not a Spinner in some variant, the helpers throw, and that still needs a look. A test should check that each getter returns the same field instance, and that spinner and secondaryView are the same object. It should also check that setting up the selection selects the initial item when it is present and passes each selected item's text to the callback.